The movie-file tests can only use movies exactly as the app's recorder writes them: one stts entry per frame, one chunk, the app's timescale. The reader is meant to handle other movies too, such as a different timescale, run-length stts entries, or frames split across chunks with other data between them. The tests need a simple way to build those variants from a recorded movie.

The test helpers can record a movie and find an atom's offset by its type, and a test can patch fixed-size fields in place, as the new timescale case does. Changing the length of a table is harder. Shortening stts to one entry, adding a second stco entry, or putting 100 bytes of another track into mdat all change the byte count. Every atom that encloses that spot then carries a wrong size, and the reader would misparse the file. I am adding a helper that inserts n zero bytes at an offset, or removes -n bytes there when n is negative. It then walks the atoms from the start of the file. Any atom that ends at or before the offset is skipped. An atom that contains the offset gets its size changed by n. The walk descends only into the containers moov, trak, mdia, minf and stbl, and it stops at the first leaf that contains the offset, such as stts, stco or mdat.

The helper does not rewrite chunk offsets. Callers have to fix every stco entry that points past the change, which is why the test bumps the second track's offset by 100. A removal must stay inside a single innermost atom. The tests should show that the reader honours the first track's mdhd timescale and a single stts run of four frames. They should also show that all four frames decode with the right colour when frames 2 and 3 sit in a second chunk after foreign bytes.